The ChargePackageDao implementation still reads and binds ScoredEntry through the old field names: offset, index and label. The entity classes are being moved to a shared naming of rowId, id and title. The DAO needs to use those names so it keeps compiling, and so it stays consistent with the other DAOs and insertion adapters.

Right now the query loop in ChargePackageDaoImpl builds each ScoredEntry with its constructor. It then assigns `_item.offset` from the cursor's id column. The insert adapter's bind writes offset, index, label and score into positions 1 to 4, and it binds null for position 3 when label is null. The ScoredEntry fields are getting the same new names as TaggedEntry, KeyedEntry and CodedEntry elsewhere. Offset becomes rowId, index becomes id and label becomes title, so every access here has to follow. I keep the constructor call and the score binding as they are, since score is not renamed.

The bind order and the null check on position 3 stay exactly the same. Only the field names move, so the SQL column mapping does not change. The comment above the constructor call still says "offset", so it probably needs a look too. A test should insert a ScoredEntry with a null title and a non-zero rowId, read it back, and check that rowId, id, title and score round-trip correctly.